The number stepper component (and the selection bar) take parameters named differently at each call site: quantity or numberOfSteps, increaseButtonAccessibility, increaseButtonContentAccessibility and others. Callers should use one consistent, descriptive set of parameter names across the design-system components, so usage reads the same everywhere and stays easy to learn.

Here ShowStepper passes the stepper's quantity to ZestNumberStepper as `quantity` and the two accessibility strings as `increaseButtonContentAccessibility` and `decreaseButtonContentAccessibility`. Other callers use `numberOfSteps`, `increaseButtonAccessibility` or `increaseButtonAccessibilityModel`, and one uses `onValueIncrease`/`onValueDecrease`. So the names drift, and the accessibility values are really content descriptions for the buttons. The component's parameters get one set of names: `value`, `increaseButtonContentDescription` and `decreaseButtonContentDescription`. ZestSelectionBar follows the same increase/decrease and content-description naming.

This call site only needs its named arguments updated. The values passed stay the same, including the `id`-forwarding click lambdas and the `getButtonState` mapping, so behaviour should not change. I keep the model's own field names (`increaseButtonContentAccessibility`) as they are, which keeps the work narrow. Every other ZestNumberStepper and ZestSelectionBar caller has to move to the new names as well. A compile across modules, plus the existing stepper UI tests, should confirm nothing is left on the old names.